The export callback that runs when the scrolling-text video finishes rendering is hard to read. Its parameters and locals have meaningless names such as i, i2, str, file2, str3 and file3, so the result code, the progress values, the rendered video path, the cache folder and the copy in Downloads cannot be told apart without tracing every use. The comments explaining the class also refer to these names. Give them descriptive names and bring the comments in line with them. Export behaviour must not change: the success check, the progress percentage and the saved file name all stay the same.

The callback has three entry points. onEnd receives an int and a String from the render library and treats only an int of 0 as success. On success it chooses a result path, builds a path in the public Downloads directory named textScroll_ followed by the current millisecond time and .mp4, copies the result there, sends a media scanner broadcast, and posts a DispatchRunnable with code 17 and that path. If the copy fails, it posts ActivityRefreshTask and a failure message. onProgress divides its first argument by the stored total and multiplies by 100 to get a percentage. The constructor stores the activity, render length, output folder, source path and temp folder. The logic is fine, but the names i, i2, str, file2, str3 and file3 carry no meaning, and the doc comment has to translate them by hand.

I am changing names and comments only. In onEnd the parameters become resultCode and resultMessage, and the Downloads string and file become downloadPath and downloadFile. In onProgress the first parameter becomes progress. The constructor parameters take the names of the fields they fill: total, sourcePath and tempDir. The constructor already assigns through this, so a parameter with the same name as its field is correct. The parameter named file goes into outputDir, and I am leaving it as it is.

One case needs care. onProgress already declares a local int called total, copied from the field. If I called the second parameter total as well, the local would be a duplicate declaration and the code would not compile. So I am calling it reportedTotal. Its only use is being passed on to super.onProgress, and the percentage still uses the stored total. The same care applies in onEnd, where the local tempDir already shadows the field, and the new names must not collide with the locals already there: selectedBgm, sourcePath, strAbsolutePath and resultPath. The example in the onProgress comment changes to "total 20 and progress 5 show 25%", and the constructor doc now describes total, sourcePath and tempDir in place of i, str and file2.

Other classes are getting the same kind of cleanup, such as TextScrollTask's duration and speed variables and the loader classes' path and file-name strings. Callers of this constructor need no change, because Java parameter names do not affect call sites. I still want to recompile the module, because a careless rename could compile but point at a field when it should point at a local, or the reverse.

Because nothing is meant to change in behaviour, a test should pin down the current behaviour. It should check that only a result code of 0 takes the success branch and that any other code takes the failure branch. It should check that a progress of 5 with a total of 20 reports 25, and that no percentage is posted when total is 0. It should also check that the file written to Downloads still matches textScroll_ plus a millisecond timestamp plus .mp4, and that exactly that path is what DispatchRunnable code 17 receives.